Three problems in the HTTP helper. POSTs to CGI scripts with non-ASCII bodies hang or lose data. A malformed percent escape in a URL cuts off the rest of the decoded string. Served files may be sent only partly read. Request bodies, decoded parameters and pages should all arrive complete.

The CGI copy allocates a char array of content_length and loops until the count of chars read equals content_length. Content-Length counts bytes, though. With multibyte characters the reader returns fewer chars than bytes, so the loop waits for input that never comes. I keep two counters: nc for chars stored in the array, and tot for their byte length, recomputed with getBytes on the chars so far. The loop runs while tot is below content_length, and the write uses nc rather than content_length. getBytes uses the default charset, which should match the reader's; that still needs a look. The trailing unfilled chars must not be written.

In the decoder, a failed escape parse makes the catch return sb early, which drops everything after it. Instead I append the character, probably the '%', and keep going. For file serving, a single in.read may fill only part of the buffer, so readNBytes with pageLength is used. Tests should cover a UTF-8 POST body, "a%zzb" decoding in full, and a large file served intact.